The captcha button callbacks still depend on in-house shims, callbacks.Receiver and compat.ColorHelper. That keeps them from being handed directly to RxJava countdown chains. I want them to use the standard RxJava callback interfaces and the AndroidX colour lookup, so the custom wrappers can eventually go away.

ResetCaptchaButtonError implements callbacks.Receiver. Its accept method re-enables the TextView and sets the code_down text with the 60-second total. It then sets the orange color_f98635 through ColorHelper.getColor on MyApplication.appContext and restores shape_captcha_bg. The same pattern sits in the sibling countdown classes and in AccountPanel. Receiver and ColorHelper are project shims for what RxJava's Consumer and AndroidX's ContextCompat.getColor already provide. I'll swap the interface and the colour call in place rather than add an adapter that wraps Receiver into a Consumer. The method body, its context argument and the colour resource all stay as they are.

The class now implements raw Consumer. accept(Object) should still satisfy it, but I'll keep an eye on unchecked warnings. Every sibling class and AccountPanel switch at the same time. Callers that pass these objects where a Receiver was expected still need a look. A test should pin down that after accept the view is enabled, shows the code_down text for 60, and uses the orange text colour and captcha background.